When the catalog ingestor starts and one of its configured source topics does not exist yet, for example on a fresh cluster, the Kafka Streams threads stop and catalog events are never ingested. The ingestor should start cleanly whether or not its topics already exist, and topics that already exist should be left untouched. Shutdown of the extension also closes the metadata registry twice, once directly and once when the injector shuts down. It should be closed exactly once, so that teardown is predictable and does not repeat any cleanup.

Right now `startIngestor` builds the topology, reads `ingestorShutdownTimeout`, then creates the `KafkaStreams` instance and starts it. Nothing checks that the topics listed under `CATALOG_INGESTOR_TOPICS_CONFIG` exist. When a source topic is missing, Streams shuts its threads down rather than waiting for the topic, so ingestion stays silently dead until someone restarts. The fix is to make sure each configured topic exists before the streams are constructed. I'll loop over that list and call `ClientUtils.createTopic(topic, 1, (short) 1, props)` with the same `props` the streams use, so the admin client reaches the same brokers. `createTopic` already ignores `TopicExistsException`, so an existing topic keeps its partitions and settings. That matters because in production the topics are probably provisioned elsewhere. I prefer this over tolerating the failure inside Streams or retrying the start, because it reuses a helper that is already idempotent. One partition and replication factor 1 only apply to topics we create ourselves. A broker that enforces a higher minimum replication would reject the creation, and that error would surface at startup.

`createTopic` throws `ExecutionException` and `InterruptedException`, so `startIngestor` has to declare them. Its caller still needs a look: it must either propagate these exceptions or wrap them. An `InterruptedException` that gets caught there should also restore the interrupt flag.

In `close`, the code calls `MetadataRegistry.close()` explicitly and then calls `injector.close()`. The injector probably closes the registry again through its `@PreDestroy` hook, and I should confirm that before I drop the explicit call and leave a short note in its place. Tests should check three things: that a missing topic gets created and records sent to it are processed, that an existing topic is left as it was, and that the registry is closed exactly once on shutdown.